The fade routine in PCM_FadeInOut has misleading local names. numBytesPerSecond actually holds the bytes per sample frame, and the working sample is held in a boxed Short called get. Anyone reading the code can misjudge how the frame count is worked out. The names should say what the values are, with no change in behaviour.

numBytesPerSecond is numChanelCount*2, two bytes per channel for one frame. It has nothing to do with seconds, but len is divided by it to get samplesL, the frame count, so the name makes that division look wrong. I'll rename it numBytesPerSample. The value read from asShortBuffer goes into a boxed Short named get, which shares the method's name and boxes and unboxes on every sample. A primitive short named sample reads better and drops the boxing. The scaling arithmetic, the mark/reset in-place rewrite and the loop bounds stay exactly as they are.

This is a pure rename with a primitive type, so the output must not change. A test should pin the current behaviour. For a known buffer, the first frame keeps gain 1, and later frames are scaled by 1 - i/samplesL, with each channel of a frame getting the same factor. Because samplesL truncates, a len that is not a multiple of the frame size still leaves the trailing bytes untouched. Nothing else has to change with this.